The view binding classes look up child views through R.ViewIds, for example R.ViewIds.Img_AMB and R.ViewIds.RLVSWSPW in ActivityVswsmodulesBinding. That does not match the usual Android resource id class, R.id. These bindings should resolve their view ids the standard way, so they compile against the app's generated resources and bind() keeps finding the layout's views.

Right now each binding's bind method sets id to a field of R.ViewIds before each findChildViewById call. When a lookup returns null, it breaks out of the missingId block, so id names the first view that was not found. The problem is the class itself. Android puts view ids in R.id, and I would need to check whether any R.ViewIds class still exists or matches it. If it doesn't, these files either don't build or point at the wrong constants. The same pattern shows up in ActivityVswsPwModulesBinding, ActivityHomeScreenBinding, AddmemberSuccessBinding, NcdCardSelectionBinding, ProgressLayoutBinding and probably others.

I could define an R.ViewIds alias, but that keeps a nonstandard path alive. It is simpler to switch every reference to R.id and keep the id names, the lookup order, the casts and the break-on-missing control flow exactly as they are. The missing-view error reads the resource name through getResourceName(id), so it only reports correctly if id is the real resource id. After the switch, I should search the project for any remaining R.ViewIds use. A test should inflate these layouts and confirm that bind succeeds. It should also confirm that a layout missing a view reports that view's id name.